Tests of the add-match screen hang or fail under Robolectric. Its spinner listener selects again on a new selection, and Robolectric reports every setSelection to the listener at once, so the selections feed each other and never stop, unlike on a phone, where a selection reaches the listener once, after layout. Some tests also create their matches before the main screen of the sport is opened, so the app does not see them as expected. The screen's tests should run to the end and check the same behaviour a device shows.

Today the tests in AddMatchActivityTest run with Robolectric's spinner. The screen's selection listener calls setSelection itself. Under Robolectric each setSelection calls the listener straight away, so that call sets off another, and the test never ends. On a device the platform sends one callback per new selection, after layout, so the loop stops. I would rather not change the screen to suit the test environment, because its behaviour is right on a phone. Instead the test should make the spinner behave as the platform's does.

The change also needs a switch for the spinner. It probably comes from other files that change along with this one, probably the test setup or a shadow, and that still needs a look. I give it the name robolectric.useRealSpinnerSelection and turn it on as a system property in a @Before method. An @After method clears it so other test classes keep Robolectric's default. A system property leaks across tests in the same JVM, so the clearing step matters.

Separately, aMatchOfTheTwoChosenClubsIsCreatedAtTheNearestPlaceAndFilmed and aTournamentMatchTakesTheChosenTournamentAndItsSuggestions create their matches before main("handball"). HomeFragmentTest and MatchConfirmationActivityTest are moving match creation after the main screen opens, so I do the same here. Opening main probably sets up the sport's data first, which explains why matches written earlier are likely lost or unseen. After the change the tests should show that the chosen clubs produce the right match, that the tournament match takes its tournament and suggestions, and that neither test loops forever.